The classroom activity's static helpers have opaque numbered names such as access$6900 and access$4100. The menu confirm listener, other listeners, comments and tests must call them by these names. Give them names that say what each does, with no change in behaviour.

Today CameraConfirmListener's onClick dismisses activity.menuPopup, reports quitting the lesson, and then calls ChannelActivity.access$6900(activity, false). With false, that helper leaves the classroom at once. onBackPressed passes true, which first shows the "确定要离开教室吗？" dialog. The name says none of this, and neither do access$4100 (chat checks returning a result code), access$10200 (an orange notice line), access$10800 (quick reply) or access$11100 (send chat). The class comment repeats the opaque name too.

I rename them to exitChannel, checkChat, noticeLine, sendQuickReply and sendChat. I keep them static with the same parameters, so every caller changes only its name. Turning them into instance methods would be cleaner, but it would touch every call shape for no behavioural gain. Every caller and comment has to follow, including ChannelToggleListener, ChatSelectedListener, ChatInputListener, the activity's own calls, and probably other listeners that still need a look. The existing test should keep asserting the same result codes 0 through 6 under the new names, and behaviour must stay identical.